Writing to the VDP5 doorbell characteristic currently bypasses the BLE request queue. When that write completes, it removes whatever request is sitting at the head of the queue. A read that is waiting behind it can be dropped or handled out of order. The VDP5 write's completion should retire the write itself, and any waiting read should go out next.

Right now writeCharacteristicVDP5 calls gatt.writeCharacteristic directly and never enqueues anything. Its own doc comment admits the problem: the completion still arrives in onCharacteristicWrite, and requestNext there removes the queue's current head. If a readCharacteristic is queued while the doorbell write is still outstanding, the read sits at the head. It waits because a GATT operation is already in flight. The write's completion then pops the read as though it had finished, so the read is never sent. The simplest fix is to queue the VDP5 write the same way writeCharacteristic does: add a GattRequestData.WriteCharacteristic under synchronized(queue), guarded by the same contains(uuid) check. The write then sits at the head, its completion removes it, and requestNext moves on to the read.

I keep the direct gatt call rather than routing everything through requestNext. That keeps the change small. I still need to confirm that queue.contains against a UUID matches how writeCharacteristic guards it. A test should start a VDP5 write and leave it pending, queue a firmware read, fire onCharacteristicWrite with success, and assert that the read's bytes are what the shadow last read.